The equity card widget still depends on the old image loader, analytics entry point and click helper from the `util` and `common` packages. The rest of the UI is moving to the shared helpers in the `utils` package. I want this card to load its goods images and handle content taps the same way the other adapters and widgets now do, so the old helpers can eventually be retired. Tapping the content must still open the equity's own target (its type and data). The one- and two-item image and price layout must look as it does today.

Right now the card fills ivImg1, and ivImg2 when there are two goods, through `ImageLoader2.loadImage$default`. Each call passes the pic URL, a "round" transform, a null, a radius of 15 and a default mask of 16. The prices go into tvPrice1 and tvPrice2 with a "¥" prefix. The description goes into tvEquityDesc. A tap on llContent is wired through `RxView.bindClick` with a `ClickListener`. That handler builds an `AdItemBean` by calling the full Kotlin defaults constructor: a long row of nulls, zeros and falses ending in the mask 67108863 and a null. It then sets type and data from the equity bean and hands the result to `Analytics.INSTANCE.onAdClick`. The trouble is the dependencies, not the visible behaviour. The other adapters are switching to `com.ixsato.tangguo.utils`, and this file would be the odd one out still holding the old imports.

For images I'll use `ImageViewBind.Companion.setImage(context, view, url, null, "round", 15)`, the form the message and school adapters now use. The argument order differs from the old loader: the null now comes before the transform name rather than after it. I have to place it carefully so that "round" and 15 keep their meaning. The exact role of that null slot is worth checking in `ImageViewBind`. It is probably a placeholder or an error image. GoodItemAdapter still calls a `load` form on `ImageViewBind` with a bitmask, but I'll avoid that here. The short `setImage` call carries everything this card needs.

For the tap I'll switch to `RxView.setOnClickListeners` with an `RxView.Action1`, keeping llContent as the target view. Its `onClick(View)` shape matches the old listener, so the body carries over unchanged. Instead of spelling out every default, I'll create the bean with `new AdItemBean()`. The message adapter now does the same, which suggests the bean has a usable no-arg constructor. I still need to confirm that it yields the same defaults as the masked call. Routing goes to `AppRoute.Companion.adJump`, the entry point the school and message adapters use for ad-style targets. One thing needs a look: whether `adJump` also records the click the way `onAdClick` did. The existing comment talks about the click being tracked with the equity's own target. If tracking is lost, that comment should be reworded, or the tracking call kept alongside the jump.

The edge cases are unchanged by this work. An empty list, or more than two goods, never reaches the one- and two-item branches, so those paths stay as they are. A null type or data on the equity bean is passed through as before, and `adJump` has to tolerate it. The other imports in this file, such as `UpgradeBean` and the collections, are still used and stay.

A test should cover several things. With one goods item, `setImage` is called once for ivImg1 with the pic, "round" and 15, and tvPrice1 reads "¥" plus the endprice, for example "¥9.9". With two items, both image views and both price views are filled from positions 0 and 1. A click on llContent should pass `adJump` a bean whose type and data match the equity bean and whose other fields are at their defaults.